On the user's collection page, pulling up to load more while the previous page request is still in flight sends a second, duplicate request. Load-more should ignore new triggers until the pending page finishes, so pages are not fetched twice or appended out of order.

Right now `loadMore` returns early only when `loadText` is "nomore". Otherwise it sets `loadText` to "loading" and goes on to request the next page. If the scroll-to-bottom event fires again before that request settles, nothing stops a second call. So the same page probably gets requested twice and its items appended twice. I want to reuse "loading" as the in-flight guard, since it already drives the footer's status. Returning early when it is "loading" avoids adding a separate boolean that could drift out of sync with the footer.

The risk is that "loading" sticks and load-more stops working for good. The request chain already has a `finally` that clears `isRefresh`, so I'll reset `loadText` to "" there, but only when it still reads "loading". That way a "nomore" set on the last page survives. A test should fire `loadMore` twice quickly and expect one request. It should also check that a request that fails or returns a normal page leaves load-more usable, and that the last page still shows "nomore".